The home-page banner test only checks that tapping the first slide opens the notice page in WebActivity. It says nothing about the other slides. Those slides lead to the VIP page, and one of them should open in VIP mode and the other should not. That routing can break without any failing test.

ShouYeFragmentTest already drives the banner through bannerTap, waits on TestServer.settle(), and reads shadowOf(a).nextStartedActivity. Today it asserts only one start: WebActivity with the notice URL. Slides 1 and 2 are never tapped, so nothing pins down where they go. I will loop over i in 1..2 and reuse the same tap, settle and inspect sequence. Each tap must start WebActivity with a URL that contains "/vip/page?type=9". The isVip extra must be true only for i == 2. Using getBooleanExtra with a false default means an extra left unset on slide 1 still counts as non-VIP.

I check the URL with contains rather than equality because the full address is probably built from a configurable host, and only the path and query matter here. That needs assertTrue imported. Settling after each tap matters, or a pending start from the earlier slide could be read as this one.